The application object stores the screen width and height in fields named badgeCount and totalCount. MaxAppScreen then sends "badgeCount" with its dial banner request. That reads as though a notification count is being sent. The stored values and what the banner request sends should be named for what they really are, so the code no longer misleads readers.

Today HBMainScreen reads DisplayMetrics and writes widthPixels into app.badgeCount and heightPixels into app.totalCount. A comment above the fields in MaxApplication says they hold the screen's width and height, but the names suggest unread-message counters. MaxAppScreen builds a DialBannerRequest from the string form of badgeCount in two places. The first is where the app list loads, and the second is the deferred path guarded by loaded and !bannerRequestSent. So the banner request already receives the screen width. Only the names are wrong, and the behaviour is fine.

I'm renaming the fields to screenWidth and screenHeight instead of adding new fields beside the old ones. Keeping both sets would leave two sources of truth. Both DialBannerRequest call sites have to switch to screenWidth, along with the HBMainScreen assignments and its comment. Any other reader of badgeCount or totalCount still needs a search. A test only needs to confirm that the banner request still carries the width value.